Two layout behaviours have no tests. A footer given a bottom margin should sit on the page just above that margin. A numeric character reference past the last Unicode code point should appear as its literal text rather than fail or vanish. Both should be locked in against regressions.

I am only adding tests to HtmlJobsTest, so each has to pin down the intended outcome. For the footer, I build an HtmlLayout on a portrait LETTER PageInfo with one body paragraph. I put "Low" into the footer's left part and call setBottomMargin(20) on the footer. Then I match the drawn output for that glyph run using the textAt and glyphs helpers. Group 2 is probably the vertical position measured up from the page bottom. I assert it is above 20 and below 50. That shows the margin is honoured, and that the footer neither drops off the page nor floats far up. A plain equality check would be too tied to font metrics.

For the character reference, 1114112 is one past the highest Unicode code point, so decoding it cannot produce a real character. The parser could throw, drop the reference, or swap in a replacement glyph. The behaviour I want to lock in is that "Rain&#1114112;" comes through drawHtml as literal text, so the test checks that the drawn output contains the glyphs for that exact string.